The gateway-selection screen's onCreate reads the current price from IxnoNexCommon and builds an array of amounts, but uses neither. The comment even says they are unused. This dead code pulls in an import and produces compiler warnings. It should be cleaned out so the screen's setup shows only what it actually does.

Right now onCreate in MoreNewSelectGatewayActivity calls IxnoNexCommon.getInstance().getPrice() into a local price and declares an amounts array of 10, 20, 30, 50 and 100. Then it only looks up the card, SMS and Yee views and sets them to GONE, so only the WeChat and Alipay entries stay visible. Neither local is read, and the comment says so. I'll delete both locals and the IxnoNexCommon import, since nothing else in this file uses it. I'll also trim the comment down to the visibility note.

The one thing to weigh is whether getPrice() has a side effect worth keeping. It looks like a plain getter, but I should confirm that before dropping the call. The same kind of unused-local cleanup belongs in the related activities, for example the unused height2, versionCode and Intent locals. A test only needs to confirm that the screen still hides the card, SMS and Yee entries and shows the remaining ones.